The Diacritics wizard window sometimes opens at a stored location that is off-screen or nonsensical. This happens when the saved y is negative, or when x is positive and y is zero. The stored position should be reused only when it is plausibly valid. Otherwise the window should open centred on the screen, as it already does for an unset 0,0 location.

Today the container takes the stored location from StationPreference.getWizardWindowLocation whenever location.x > 0 or location.y < 0. That condition is odd. A negative y, or any positive x paired with y of 0 or less, is accepted. A negative y places the window's top above the screen. Meanwhile x of 0 with y of 0 or more always falls through to centring, even when y is a sensible value. The existing comment describes the same rule, so it is intentional but wrong.

I want to require both x and y to be strictly positive, and to centre in every other case. That covers the unset 0,0 and any negative coordinate. One side effect is that a window deliberately placed at the very left or top edge (coordinate 0) will now be re-centred, which I accept. The condition does not check the upper bound against screenX or screenY, so an overly large coordinate can still place the window off-screen; that probably deserves a separate look. The comment needs rewriting to match the new rule. Tests should cover null, 0,0, a negative y, a positive x with y of 0, and both coordinates positive.